The agent component wires its bytecode-instrumentation engine service through a factory under the kernel package. That factory should no longer be the source of this service. The binding needs to come from the BCI engine services package instead, so the component builds the engine from the intended owner and stays consistent with the rest of the services wiring.

In AgentComponentImpl, bciEngineService is a DoubleCheck-scoped provider built by com.fenvetra.ee.agent.appagent.kernel.BciEngineServiceFactory.create. It takes four inputs: the configuration provider, the class loader provider, dynamicRuleSource, and the transaction config provider. The neighbouring binding for snapshot config already points at a factory in the services packages. The kernel-side factory is the odd one out, and it probably goes away or gets relocated along with the other files in this change.

I plan to switch the binding to com.fenvetra.ee.agent.appagent.services.bciengine.BCIEngineFactory.create. The arguments and their order stay exactly as they are, and so does the DoubleCheck scoping, so the engine is still a singleton within the component. The main thing to confirm is that BCIEngineFactory.create accepts the same four provider types in the same order and yields the same type bciEngineService is declared as. That field declaration may need adjusting. I should also look for any other references to the kernel factory. A test should check that resolving the engine twice returns one instance and that it gets the dynamic rule source.